If I leave the welcome screen while the config is still loading and come back, the progress dialog stays stuck on screen and the proceed button never updates, because the load was cut off. Coming back should finish loading so the screen works again.

Right now onStop calls configTask.cancel(true) whenever configTask is non-null. A cancelled AsyncTask skips onPostExecute, so the task's progress dialog is never closed and the proceed button is never updated. onResume only logs, so nothing restarts the load. My fix is for onStop to dismiss the task's own progressDialog after cancelling. Then onResume starts a fresh ConfigLoadTask when configTask is non-null and isCancelled(). This matches how TripViewActivity handles the same problem.

One edge case matters. Cancelling a task that has already finished probably still makes isCancelled() return true. So onStop must cancel only when getStatus() is not FINISHED. Otherwise every return to the screen would reload the config for no reason. I still need to check that progressDialog is always set before onStop can run, or dismiss() may hit null. A test should leave the screen mid-load and return: the dialog is gone, the load runs again, and the button updates. Leaving after the load finishes should not start a reload.